The text-editing dialog in the photo editor activity is hard to maintain because its fields are misnamed. The tab buttons, grids, rows and palette adapters have names like imageTab, styleTab, textLayerTab, oldStyleGrid, linkContainer and borderLayout that don't match what they control. Adapters are stored in fields named for something else, for example a font list in colorAdapter. I want every field named for its actual role, so the tab click handlers read correctly and mistakes are easier to spot. The dialog should behave exactly as it does now.

This listener handles the shadow-colour tab. It resets the other six tab buttons to the unselected drawable and sets shadowColorTab's background to the highlight colour. It hides the keyboard, hides the font, text-colour and background-colour grids, and shows a grid plus one row. Then it builds a new BackgroundPaletteAdapter on every click and sets it on that grid. Today the grid is called oldStyleGrid, the row it shows is borderLayout, the row it hides is linkContainer, and the adapter is kept in styleAdapter. Because of those names the method reads as if it were about styles and borders, not shadow colour. The sibling listeners have the same problem: the font tab stores a FontListAdapter in colorAdapter, and the text-colour tab stores its adapter in fontAdapter.

I'm renaming only, as one consistent pass over the activity's fields and every listener that touches them. The tabs become keyboardTab, fontTab, alignTab and okButton. The grid and rows become shadowColorGrid, backgroundRow and shadowRow. The adapters become fontAdapter, textColorAdapter, backgroundColorAdapter and shadowColorAdapter. editMode becomes alignmentStep, to match its centre/left/right comment. I'm leaving the adapter class names alone. Some of them, such as a BackgroundPaletteAdapter feeding the shadow grid, don't obviously match their use, and that still needs a separate look. The inline comments that name the fields get updated along with them.

The risky part is coverage. Any place that still uses an old name, probably the findViewById wiring in onCreate and other listeners, won't compile until it is updated, so the compiler will catch what I miss. The resources and the visibility values stay exactly as they are. A test should click each tab and check three things: only that tab carries the backpintpaint background, only the intended grid and row are visible, and the grid's adapter is the one stored in the matching field.